The LL(1) parser gives no proper feedback in two failure cases: the input ends while a terminal is still expected, and input remains after a whole sentence has been parsed. It should report the expected terminal with nothing found, or the leftover input, as the chart parser does.

In the step loop the accept check returns Complete only when both the stack and the input are empty. When the stack empties with input left, nothing returns there, and control probably falls through to the rule-end, nonterminal and terminal checks, which do not handle an empty stack. In the terminal branch, a TerminalFeedback is returned only when a symbol was read and does not match. Running out of input has no return of its own. For leftovers I return Incomplete with the remaining input right after the accept check. That reuses the existing result shape, so the docs on Incomplete and IncompleteResult need widening. For the ended case I build a TerminalFeedback with a null second symbol rather than adding a new type.

That null then has to be handled in ResultFactory. It currently wraps second in ak unconditionally. It should give the empty option (scala.q.a) instead, so FeedbackResult's found value is absent. The test should pin three things. "x ," on LIST expects x and finds nothing. "a b ," on S -> a b yields spans of just the comma.